The git configuration types have unclear, numbered names: Config2 holds where config files live and ConfigException2 is the error when a config file can't be read. Readers can't tell them apart from Config or Config3. Give them descriptive names everywhere they appear, keeping behaviour unchanged.

Today ConfigEditJob.run gets a Config2 from GitClient.getRepoConfig(this.location). It then loads a ConfigFile from it and turns any ConfigException2 into an IOException carrying the same message. The numbered names say nothing about their role. Config2 is really the set of config locations, a home directory plus an optional system root, which GitClient builds and caches for the most recently requested git path. ConfigException2 is the failure raised while reading a config file. I am renaming them to GitConfigLocations and ConfigFileException, and Config3 to StoredConfig. I chose a rename over folding the types into Config because their roles really are distinct and only the names mislead.

This is a pure rename, so every use has to follow together. That covers GitClient's cache and signatures, the preferences dialog, AcceptFilter and NoteFilter, LogPage, FrameSelectionProvider and ConfigLoader, and other users probably need a look too. A successful compile is the main check. Beyond that, existing tests should still show ConfigEditJob turning a config-file error into an IOException with the same message.